The custom color-picker views carry several casts that do nothing, such as casting a value to the type it already has. Lint and the IDE flag them as redundant, and they clutter the drawing and hit-test code. The views should read cleanly and behave exactly as they do now.

In isInsideInnerCircle, dx and dy come from subtracting centerX and centerY from the float arguments x and y, and the result is then wrapped in a float cast. That cast only adds nothing if the subtraction already yields float, which it does if centerX and centerY are float or int. That still needs a check, because if either were double, dropping the cast would stop the code compiling. In setImageIcon, the BitmapDrawable's getBitmap already returns a Bitmap, so the outer Bitmap cast is pure noise. The cast to BitmapDrawable has to stay, since loadDrawable returns a general Drawable. In LampColorView.onDraw, centerX is declared int, so casting centerX minus 50 to int changes nothing.

I am removing only the casts that are provably no-ops and leaving the arithmetic, the innerRadius / 2f comparison and the SDK version guard as they are. Other files are part of this cleanup too, and I need to check that each cast I drop there is truly redundant. No behavior should change, so the main test is that the project compiles without the warnings and that touch hit-testing and center-image loading work as before.